The callback overrides in this browser activity annotate their String parameters with an unclear, short-named annotation (d_2) from a package that does not exist as a real library. The parameters should carry the standard, readable not-null annotation used elsewhere, so the code builds and reads clearly.

Right now the activity imports l.c.a.d_2 and puts @d_2 on the errorMessage parameter of onSubmitFailed in the CollectionSubmitRequest subclass and of onSubmitFail in the CancelCollection subclass. The name says nothing about intent, and the package is probably not a dependency the build can resolve. The same pattern appears in several other activities and adapters. There, d_2 becomes org.jetbrains.annotations.NotNull, e_2 becomes Nullable, and an android.support f0 becomes NonNull, so d_2 almost certainly means not-null.

I swap the import for org.jetbrains.annotations.NotNull and annotate both overrides with @NotNull. I prefer the JetBrains annotation to android.support NonNull because these request classes look Kotlin-based, and this keeps the activity consistent with the sibling files. Behaviour does not change: the bodies still just call ToastUtils.showToast. The main thing to confirm is that the file compiles and no d_2 references are left.